The choice-submission observer in GameViewModel names its lambda parameter choiceSubmissionRlResource. The "Rl" prefix is unclear and reads like a leftover from an older resource type. Rename the parameter so it plainly says what it holds. The goal is readable code, and behavior must stay exactly the same.

In GameViewModel, the source that choiceSubmissionLiveData adds from liveGame.choiceSubmission takes a parameter called choiceSubmissionRlResource. The handler does two things with it. If the value is an error and its data's choice.questionId matches the current question's id in gameLiveData, it clears selectedChoiceLiveData. Either way, it then forwards the value to choiceSubmissionLiveData. The "Rl" in the name does not match any type I can see here, so it only makes the line harder to read. I am renaming it to choiceSubmissionResource, which fits the plain resource naming around it.

The name is local to the lambda, so this touches no callers and no public API. The error check, the question-id comparison and the forwarding all stay as they are. Existing tests on choice-submission error handling should still pass without edits, and nothing new needs to be tested.